The menus in the edit screen each tint their items through a different helper: one uses ViewColors plus ColorLookup, another ViewTint, another ViewTints. The same highlight behaviour is implemented several times under several names, which makes it hard to keep selected and unselected menu items looking consistent. We want one shared tinting routine used by every menu, with the same visual result as today.

In refreshItemColors, TextBarMenu looks up the selected colour (color_83E0FF) through ColorLookup.getColor and paints each item with ViewColors.tint. The selected item gets that colour and the bg_item_menu_font background; the others get standardColor. OrnamentMenu does the same job with ViewTint.tint, and the other TextBarMenu uses ViewTints.apply. Three helpers with near-identical names do one job. I'm adding a single ViewTintHelper.apply(color, view) in app.template. It walks the view: an ImageView gets an imageTintList, a TextView gets its text colour, and a ViewGroup recurses into its children. Every menu will call it. For the colour lookup I'll use ContextCompat.getColor, which OrnamentMenu already uses, instead of keeping the compat wrapper.

A view that is none of those three types is left untouched. If one of the old helpers painted such views, the look could change, so I still need to check that. The old helpers may also have other callers to move before anything is deleted. A test should check that a nested layout with an icon and a label ends up fully in the selected colour, and that a selectedId of -1 leaves every item in the standard colour.